The fields on PlayerData that hold the glider's state carry names that say nothing true about what they store. The x position sits in width, y in scrollY, the bullet slots in unlockFlags and levelScores, the falling flag in musicVolume, lives in maxItems, and so on. Reading the game rules, or a test of them, means keeping a translation table in your head. This is error-prone and makes the glider, bullet and fall logic hard to review. Each field should be named for what it actually holds, and the game code and both test classes should read cleanly with behaviour left exactly as it is.

PlayerData stores the whole glider state, and most of its fields are named after something else. In resetPlayer, width is set to 8 and scrollY to 48, which are the start x and y. stageCount is the vertical bob added in drawPlayer. unlockFlags and levelScores are the four bullet slots; a comment already has to explain that one holds x and the other y. soundVolume is the index of the next bullet to fire, musicVolume is a 0/1 falling flag, difficulty is the fall timer that indexes SINE_TABLE, moveCount is the tilt frame (16 is neutral), maxItems is lives, and pendingAction is the score shown in the HUD. Nothing is broken in behaviour. The cost is comprehension: a line like "difficulty < 32" in the fall drawing code reads as game balance when it is really a timer threshold.

The fix is a pure rename of each field to its role: x, y, bob, score, shotFired, shotTicks, bulletX, bulletY, nextBullet, falling, fallTime, tilt, lives, level, lastScore, soundMode and vibrationMode. The shorts loaded from data[6] and data[7] become soundSwitchX and vibrationSwitchX. I keep the fields as plain package-private ints and arrays with their current order and load logic, so the change carries no risk of changing behaviour. I considered wrapping the bullet slots in a small object or grouping glider state into its own type. That would read better but would change how every caller and test touches the data, and that goes beyond fixing the names. The comment on the bullet slots stays, reworded, because the rule that a slot is live only while x is above 0 still matters.

Fields that already have honest names keep them: scrollX, bestTime, lastLevel, keyRepeat, lastSaved, textX and textY. Renaming those would only add churn.

Because the fields are package-private, the compiler finds every use. GameCanvas needs its resetPlayer, HUD and drawPlayer code updated, and probably its update and enemy collision code too. GameTest and GameRulesTest both poke the fields directly. The menu or settings screens probably read upgradeLevel and toggleMode as sound and vibration modes, so they need a look as well. One edge case is the switch x positions: they are named originX and originY on PlayerData, which clashes in reading with BaseScreen's own super.originX and super.originY used all through drawing. That is another reason to give them distinct names.

In GameRulesTest the work is mechanical. The reset fixture sets soundMode and vibrationMode to 0 and lives to 3. The bullet-hit table writes bulletX[0] and bulletY[0], including the case where unused 0,0 slots sit inside the bird's box. The bird-collision table checks falling. The slide-in test sets x to 64. The fall test sets x 50, y 20 and falling 1, checks fallTime reaches 62 after 31 ticks, then checks lives 2, falling 0 and the reset position 8,48. The gliderX helper samples the row at originY + y + 16.

The existing tests are the check here. Every value they assert stays the same, so if they pass unchanged after the rename, the rename held behaviour fixed. No new assertions are needed. The point is that the tests now state the rules, such as a fall lasting 32 ticks or a life being lost, in the game's own vocabulary.